Route updates for an order are now handled by RouteManager rather than the old tracker. The handler still needs the screen hosting the map to publish the distance update, and RouteManager cannot currently provide it. Without that screen, the distance event cannot fire.

RouteManager only holds a `MapFragmentHolder` and offers no way to reach the screen the map sits on. The route handler used to read `view` from OrderRouteTracker. Now it casts its owner to RouteManager, calls `getView()`, and posts `DistanceUpdated` only when the result is non-null. `RouteUpdated` is posted either way. So RouteManager needs a nullable `MapViewContract` property. I also need to check that `onRoutePointsChanged` exists on RouteManager in a form the handler can invoke as a two-argument function.

I'm making it a computed getter, not a stored field set at attach time. That way it never holds a screen that has already gone away, and I don't have to clear anything on detach. `MapFragmentHolder` is probably an interface, so I cast softly to `Fragment`. Its `activity` is null while detached and may not implement `MapViewContract`, so each step uses `as?` and yields null instead of throwing. A test should check two cases. With a detached fragment, or an activity that isn't a `MapViewContract`, the view should be null, and the handler should then post only `RouteUpdated`. With an attached `MapViewContract` activity, the view should be returned and both events should be posted.